The expense tab detail screen no longer builds: it still calls setter methods on its view pager adapter (for the "fragments added" callback and for clearing the expense), but the adapter now exposes these as properties. The screen should compile again and behave exactly as before.

Right now the activity registers its first-page hook with viewPagerAdapter?.setOnFinishedAddFragment(...). The hook calls setExpenseFragmentEvent(0), because showing the first page does not fire onPageSelected. On delete, the activity calls viewPagerAdapter?.setExpense(null). The adapter probably now declares onFinishedAddFragment and expense as Kotlin var properties. If so, these call sites no longer resolve.

I'll switch both to property assignment through the safe call. This keeps the behaviour: when the adapter is null the assignment is skipped, as the call was. The delete flow still clears the expense before checking tabEditExpense, and it still sends the result and closes only when the edit tab exists. I won't add setter functions back to the adapter. A fun setExpense next to a var expense would probably clash on its JVM signature, and other screens are moving to property syntax too, for example onFinishedSetupFragment, onEditActionResult and the instance accessors. Any other callers of this adapter still need a look. A check should confirm two things. First, the toolbar is set for page 0 once the fragments are added. Second, after a delete the expense is null and the screen closes only when the edit tab is present.